Row holders that extend ClickableViewHolder cannot be given their row view. The base class hands null to RecyclerView.ViewHolder, so itemView is null and any holder built this way fails. Subclasses such as loading, separator and banner rows need a real row view. Separately, the selectable-background attribute reference in the base class should resolve to the proper attribute.

Right now ClickableViewHolder has only a no-argument protected constructor, and it calls super(null). RecyclerView.ViewHolder requires a non-null item view, so at best itemView stays null. The background code in this class then calls this.itemView.setBackgroundResource and this.itemView.getContext(), which cannot work on a null view. I want to replace that constructor with one that takes a View and passes it straight to super. I am removing the no-argument form rather than keeping it as an overload, because keeping it would keep a way to build a broken holder. Every subclass now has to call super(view). The new loading, separator and banner holders already do that. Any other existing subclass still needs a look and must be moved to the new constructor.

In the else branch, the attribute array refers to tv.teads.visdroid.R.attr.selectableItemBackground, a fully qualified R from a package whose role here is unclear. I am switching it to the plain R that this file imports. I still need to check that this R really defines selectableItemBackground. A test should build a subclass from an inflated view and check that itemView is that same view. It should also check that applying the clickable background does not throw on either branch.